ListenerHub keeps its listeners in a raw, untyped list and casts each element back to Listener when running them. That causes unchecked warnings and gives no compile-time guarantee about what the list holds. It should use a typed collection, in line with the rest of the codebase's move to generics. Behaviour must stay the same.

Right now ListenerHub stores listeners in a raw List backed by a raw ArrayList. The only way in is add(Listener), so in practice every element is a Listener. Even so, run() has to cast each element to Listener before calling onProgress, and the raw add produces an unchecked warning. The same cleanup is happening elsewhere: Scene's actors, DisplayList's lists and the test fixtures are getting type parameters too. I'll declare the field as List<Listener>, create it with the diamond ArrayList<>(), and drop the cast in run().

I'm deliberately keeping the indexed for loop rather than switching to for-each. An enhanced loop uses an iterator, and that would throw if a listener added another listener during run(). The indexed loop keeps the current order and reads size() on each pass. dispose() probably needs no change but I'll still give it a look. The existing tests that run listeners in the order they were added should still pass, which confirms nothing changed.